The draft-conflict card's border is built through a local helper, BorderStrokes.stroke, while the surrounding code is moving to the standard Compose APIs. The border should come from Compose's own BorderStroke factory instead. The border width, tinting and the rest of the card should stay as they are.

In ComposeHelpers, the draft-conflict card is drawn by SurfaceComposable.surface. It passes a tinted fill and a border from BorderStrokes.stroke(0.8F, …). The border colour is colors.highlight at alpha 0.38 in dark theme and 0.32 otherwise. That helper is a project-specific wrapper, and related files are already switching to androidx types such as BorderStrokeKt, BorderStroke and BorderKt. Keeping a one-off wrapper here leaves this call site out of step with them. I'll call BorderStrokeKt.BorderStroke directly with the same width and colour arguments and add the import. I'm not touching the surface call's other arguments, the content lambda or the flags.

What remains is to confirm that BorderStrokes.stroke takes its arguments in the same order, width then colour, and builds the same stroke. If it doesn't, the swap would change how the card looks. Once its other callers are checked, the helper may be removable. A test or screenshot should pin the border width at 0.8 and the alpha at 0.38/0.32 in both themes.